The coupon selection card's bind method is hard to read. Its parameter is named toastHelper even though it is a coupon item, and the stacking-state switch compares against the bare numbers 0 to 3. A reader has to guess what each number means. I'd like the code to say what it means: a sensible parameter name, and stacking states that are named rather than written as literals. The card must look and behave exactly as it does now, for every state.

Right now bind takes a CouponItem called toastHelper. It styles the card from the coupon's showType and sets the name. When the row is selectable, it switches on getStackState(). States 0 and 1 clear conditionText, 2 shows the "can stack" message and 3 shows the "cannot stack" message. Any other value leaves the text as it was, and non-selectable rows clear it. The rest of the method handles the check icon and the date range, which depends on whether the current time is before availableStartTime. None of this is wrong. The misleading name and the magic numbers are the only problem.

I'll rename the parameter to item everywhere in the method. I'll also switch on named constants held on CouponItem: STACK_NONE, STACK_SELECTED, STACK_ALLOWED and STACK_CONFLICT. Keeping the names on CouponItem puts them next to getStackState(), which is where a reader will look. Switching to an enum would be cleaner, but it would change the getter's type and every caller, which is more than a readability fix calls for. The constants need a look before I rely on them. Java only allows them as case labels if they are static final compile-time ints, and they must equal 0, 1, 2 and 3 in that order, or the mapping quietly shifts. The fall-through from the first two cases and the missing default must stay, so unknown states still keep their text. The same kind of cleanup fits nearby views too: a misnamed colour-resource variable, and a literal 0 used as the transparent paint colour.

A test should bind an item in each of the four states with selectable true and check the condition text. It should also check that an out-of-range state leaves the existing text alone, and that selectable false clears it.